When another app shares a file through a content URI (an ACTION_SEND intent with EXTRA_STREAM) while Dart is already listening, the plugin host should deliver it right away. It should first copy the file into the app's cache and then call onReceivedSharedFile with the local path. Dart cannot read content URIs directly.

Today the test checks that a file shared before Dart is ready is held back. It then checks that the file is delivered as FileLinkerApi.onReceivedSharedFile once FileLinkerHostApi.readyToHandler runs. Nothing covers a share that arrives after the handler is ready, or a share whose EXTRA_STREAM is a content:// URI rather than a plain file. That path needs the host to open an input stream through the content resolver. It should write the bytes into cacheDir, named after the last path segment, probably, and pass that File's path to Dart. Passing the raw URI instead would leave Dart unable to open it.

I am extending the existing test at the point where readyToHandler has already run. I register a Robolectric input stream for a content URI whose last segment is score.pdf. Then I send a new ACTION_SEND intent through controller.newIntent. The test should pin down two things. First, that cacheDir/score.pdf holds the exact stream contents. Second, that onReceivedSharedFile is called at once with that cache path, with no second ready call. The host code that handles newIntent for ACTION_SEND still needs a look to confirm it does this copy.